The background processing thread of the frame processor has two faults. A frame submitted while the thread is busy with the previous one can sit in the queue unprocessed until some later work happens to wake the thread. This stalls delivery for callers who submit one frame at a time. Also, a processor that the application no longer references is never finalized, so its thread lives forever and its native pipeline is never torn down. Queued frames should always be picked up, and dropping a processor should let it be collected and its thread end.

Right now, when there is no GL surface renderer, the constructor starts an anonymous Thread subclass named FrameProcessorThread-N. Its loop drains runnableQueue, polls at most one frame from frameQueue and calls processFrame on it. Then, under the runnableQueue monitor, it waits whenever keepThreadRunning is set. That wait is unconditional on the queues. If a producer enqueues a frame and calls notify while the thread is still inside processFrame, the notify reaches nobody. The thread then goes to sleep with the frame still queued. That is a lost wakeup, and it explains frames that are only delivered when the next one arrives.

The fix for the wakeup is to check both queues and the running condition inside the same synchronized block and wait only when both queues are empty. Anything enqueued during the pass is then seen before waiting, because its notify was issued before this monitor was taken. I'd rather do this than add a timed wait, which only hides the race and adds latency.

The second problem is structural. The anonymous subclass captures the enclosing FrameProcessor, and a running thread is a GC root. So the processor is always strongly reachable and finalize never runs, even though finalize is what queues the teardown. I'll turn the body into a lambda that captures only the two queues and a WeakReference to the processor, and put the running check in a small helper that also treats a cleared reference as "stop". A queued FrameQueueEntry holds its processor, so dereferencing the weak reference while an entry is in hand is fine. I'll null the local entry afterwards so the thread does not pin the processor while it waits. The loop condition still drains both queues before exiting, so the teardown runnable queued by finalize still runs before the thread ends.

Edge cases: the helper must read keepThreadRunning through the weak reference. Once the referent is gone the thread must not wait again, or it would hang with nobody left to notify it. destroyPipeline still clears keepThreadRunning as before, and that path should keep ending the thread.

For tests I'll pull the thread lookup by name into a shared helper, since a third test now needs it. One test keeps the thread busy deterministically. The thread logs how long a frame took, so I point ShadowLog at a PrintStream whose lock the test holds. I submit frame A, wait until the thread is BLOCKED, and submit frame B with SKIP_FRAME, expecting 0. Then I release the lock and require B to be delivered second. Another test drops every reference to a new processor and loops on System.gc and runFinalization until its thread is no longer alive.